When entries are restored from offline storage, the store fills its list of entries not yet in the database from the wrong persisted field. It gets executed-entry ids instead of the saved entries, so pending offline entries are lost or replaced after a reload. The store should restore the actual offline entries.

Both loadOffline and the later reload path clear noDbEntries and refill it, and pendingEntries too, from entryOffline.getEntriesExecutedEA(). In EntryOffline the two getters have their parsing swapped. getEntriesNoDB decodes its field as a List of Long, even though setEntriesNoDB stores the entries themselves. getEntriesExecutedEA decodes its field as a List of Entry, even though setEntriesExecutedEA stores executed ids. The store probably called the executed-EA getter because it was the one returning Entry objects. That is the wrong field.

The fix is to correct the TypeTokens in EntryOffline so each getter matches what its setter writes, then have both store paths call getEntriesNoDB. Switching only the store's call would hand Longs to noDbEntries. Fixing only the parsing would still leave the store reading the ids field. Whatever else reads getEntriesExecutedEA now gets Longs and still needs a look. The null and blank handling stays the same. A test should persist entries through setEntriesNoDB, reload, and check that noDbEntries and pendingEntries hold those Entry objects. It should also confirm that executed ids never appear there.